The web authentication client no longer builds against the updated auth and session APIs. The rest of the module has moved to new names, nullability and resource access, and this client still uses the old forms. I want it to compile again and keep its behaviour unchanged: the SSL error page, always cancelling on SSL errors, and the other-pod check for UnCLS logins.

The WebView client still uses the old surface in three places. When an SSL error arrives, `onReceivedSslError` builds its error page from `webViewClientDelegate.context`. `isOpenIdAuthentication` calls `isAuthenticatedWithUncls()` on `SiteSelectionPolicy`. `isOtherPodSite` accepts a nullable `url` and hands it to `TrustedHosts.isTrusted` and `TrustedHosts.isSamePod`. The other files are moving the same way, toward `R.string`, toward non-null AndroidX override signatures, and toward `hostInfo` as a plain `var` in place of a setter. So the cause is API drift, not a logic bug. I'll make the smallest matching edits. The delegate's context is now reached as `context2`, which is an unclear name, but it is what the delegate exposes. The UnCLS check becomes a read of the `isAuthenticatedWithUnCLS` property. `url` in `isOtherPodSite` becomes non-null, probably because `TrustedHosts` now takes a non-null `HttpUrl`. I still need to check that.

Making `url` non-null means I have to look at every caller of `isOtherPodSite` and confirm it already passes a non-null URL, or add a null guard at the call site. A guard there is better than keeping the parameter nullable. `effectiveUrl` stays nullable, and its early return when the URL is null or the login is not UnCLS stays as it is. The SSL branch still formats with `?.`, so a missing context still gives the literal "null" text, just as before. Tests should pin down three things. The SSL error page should contain both messages and the error URL. The SSL error should still be cancelled. `isOtherPodSite` should return false when `effectiveUrl` is null or the login is not UnCLS, and true only for a trusted host in a different pod.